Across the dashboard view models, every Retrofit request is first stored in a local Call variable that is used exactly once, on the next line, to enqueue it. These throwaway variables add noise and make the load and submit methods longer than they need to be. The request should be enqueued straight from the API call instead. Response handling and the LiveData each method publishes must stay exactly as they are.

Today loadCompanySettingsList, loadFeedbackList and loadAchievementList each build a Call from the service's getAPI() method with AppConfigBooster.API_TOKEN. They hold it in a local such as getCompanySettings or getFeedbackList, and on the next line they call enqueue with an anonymous Callback. The local is never read again: the callbacks get the call passed in as a parameter. So I can chain enqueue directly onto the API method and drop the variable. Behaviour is the same because the same Call object is created and enqueued once. The callback bodies stay untouched, including the comment noting that non-2xx responses and network failures leave the LiveData without a value. I considered pulling out a shared enqueue helper, but the callbacks differ in what they publish and when, so a plain inline chain keeps each method readable without a new abstraction.

The same pattern shows up in the media server, packages, offer, blog and contact-us view models, so I'll apply it there too. In the order and contact methods, the enqueue stays inside its null check, and the blog callback keeps its blogsRef field. The Call import is still needed for the callback signatures. Nothing new needs testing, but existing tests around these view models should still pass. It's worth confirming that each method still issues exactly one request with the token and publishes the same values on success and on error.